The payment dialog shown from the order detail screen has no test coverage. It lets the user choose one payment method (account balance or Alipay), shows the account balance, and should refuse to proceed until a method is picked. Add a test that exercises this flow, so that regressions in single selection, the balance label or the missing-choice prompt get caught.

The dialogs test class already drives a dialog through an Activity built with Robolectric. It records callbacks into a shared `calls` list and asserts on its string form, then checks `isShowing` after a button click. PayDialog is used from OrderDetailNewActivity. It takes a listener that receives a pay type, plus an amount and a balance string. It is not exercised yet. I want one test that follows the real usage. First, the balance label `tv_remain` reads "账户余额(10.00元)" for a balance of "10.00". Second, pressing `btn_pay` with nothing chosen raises the toast "请选择付款方式" and does not call the listener.

The key edge case is mutual exclusion. If I click the account row and then the Alipay row, the account checkbox `cb_account` must end up unchecked, and paying must report only type 2. The `[type2]` assertion also shows that the earlier empty-choice click fired nothing. I read the toast through ShadowToast, which means importing it and CheckBox. I drive the flow by clicking the rows (`ll_account`, `ll_alipay`) rather than toggling the checkboxes directly, because rows are what users tap. The mapping of Alipay to 2 still needs checking against PayDialog.